The biometric unlock test opens and loads the Android keystore in two separate places. One is a helper that only checks whether the unlock key alias exists. The other is a test that deletes that key inline with the same setup repeated. Keystore access should live in one place so both tests share it and the test file stays easier to read and change.

Right now the test class has a static helper, keyExists, that gets the "AndroidKeyStore" instance, loads it with null, and returns whether it contains "vpg_bio_unlock". The invalidation test needs to remove that same key to mimic newly enrolled fingerprints, but the helper can only answer yes or no. So that test repeats the getInstance and load steps itself before calling deleteEntry. The keystore setup therefore appears twice.

I'll turn the helper into keyStore(), which returns the loaded KeyStore and leaves the operation to the caller. The disable test then asserts false on keyStore().containsAlias("vpg_bio_unlock"). The invalidation test calls keyStore().deleteEntry with the same alias. I'm not adding a second helper such as deleteKey because it would be just as narrow, and each new keystore operation would need yet another one. The alias string now appears at both call sites. That is acceptable in a test and keeps the name visible where it matters. The assertions stay the same, so both tests should behave exactly as before, and no other file depends on this private helper.